The folder-picker steps are copied in two Robolectric tests. ImportJobTest drives the picker inline, and FileActionsTest has its own private pickFolder. These steps are: launch the picker, click the named folder in its directory list, press done, and wait for it to finish. The duplicates can drift apart. The steps should live in one shared place, and both tests should keep using the picker's result code and data as they do now.

ImportJobTest takes the activity it is about to start, builds it with Robolectric, and finds the RecyclerView R.id.directories. It then waits for a row whose R.id.name text is "docs" and clicks it, idles, clicks the R.id.done menu item, and waits for isFinishing. FileActionsTest has a private pickFolder doing the same steps, but it returns Unit. ImportJobTest needs the picker activity afterwards so it can feed shadowOf(picker).resultCode and resultIntent into the import activity's receiveResult. That is probably why it never reused the private helper.

I am moving pickFolder into the SignedIn test object next to runStarted, and having it return the finished Activity. Returning the picker means the import test can still read the result, while FileActionsTest can simply ignore the return value. To return it, I end with the await on picker.takeIf { it.isFinishing }. The unchecked Class cast gets a @Suppress, though runStarted makes the same cast without one. ImportJobTest and FileActionsTest both lose their TextView and RecyclerView imports, and SignedIn gains them. FileActionsTest also needs an import for SignedIn.pickFolder, and its call sites still need a check. Behaviour should stay the same: ImportJobTest should still see "docs" in emailInput after the result comes back.